The save-success listeners for the money-received edit screen and its sibling screens use the project's own storage-reference, result-listener and main-thread-executor types. The Firebase storage and task calls they are chained onto work with the SDK's types, and the sibling listeners are being moved to those. I want these listeners to use the SDK types too, so the whole save-and-bill-upload flow builds and behaves the same way on every screen.

Right now EditReceivedSaveListener implements tasks.ResultListener. It holds the bill location in a storage.StorageRef and posts the second stage through tasks.TaskExecutors.MAIN_THREAD. With action 0, after the transaction write it shows "Transaction Updated". If billUri is set, it builds images/<uid>/bills/<transactionRef.f()>/credit_bill.<ext>. It uploads the file and chains DownloadUrlContinuation, then a new listener with action 1. The wrappers sit between that chain and the SDK. Since MoneyReceivedSaveListener and MoneyGivenSaveListener2 are switching to com.google.firebase.storage.StorageReference and OnSuccessListener, this class has to match, or the shared continuations and chained calls will disagree on types.

I'm swapping the types in place rather than adapting the old wrappers, because a second adapter layer would only hide the mismatch. The executor becomes g2.i_2.MAIN_THREAD, the same one the sibling listeners use. Its name is unclear, so I need to confirm it really is the main-thread executor. In this class I also need to check that the overridden callback is onSuccess: MoneyGivenSaveListener and CustomerUpdateSuccessListener are renaming d to onSuccess. DownloadUrlContinuation also has to accept a StorageReference.

Behaviour must stay the same. The path text, the credit_bill name and the branch order are unchanged. When billUri is null, the screen still closes right away. A test should edit a received transaction once with a bill and once without. With a bill, the action-1 listener must run on the main thread only after both the upload and the continuation succeed, and the bill field must be written then. Without a bill, the screen should close after the toast.